The UI utility class is hard to read and maintain because it hands raw numbers to the look-and-feel setup. JIDE extension styles appear as 0 and 6, the banner font style as 1, and the button orientation as 4, so a reader has to look up what each one means. The FTP helpers also call their server argument "leHost", an unclear name. This should read as plain, self-explanatory code that matches the cleanup going on in the download and export code nearby. The Look and Feel and the FTP behaviour must stay as users see them today.

Today the look-and-feel setup picks a JIDE extension style by platform. Windows calls `installJideExtension(0)`, every other non-Mac platform calls `installJideExtension(6)`, and the Mac branch keeps the library default. A comment spells this out only because the numbers say nothing. Further down, the UI defaults set `OptionPane.bannerFontStyle` to 1 and `OptionPane.buttonOrientation` to 4. `PrepareFTP`, `UploadFTP` and `DownloadFTP` take the server as `leHost` and pass it to `client.connect`, into `PrepareFTP`, and to `AppConfig.addFTPSite`.

The need is readability, not a bug fix. The same clean-up is going through the neighbouring code. The download path is getting named event types in place of 0, 1 and 2, `setEventListener` is becoming `setTotalBytes`, and the Excel export is losing its `new Integer(n).intValue()` boxing. This class should follow that direction. Font and orientation are simple: `Font.BOLD` is 1 and `SwingConstants.RIGHT` is 4, so naming them changes nothing at runtime. Each needs an import, one from java.awt and one from javax.swing.

The JIDE styles need more care. I could keep the numbers and add comments, but then the comments and the numbers can drift apart, and that is the problem the current comment already has. I would rather use the `LookAndFeelFactory` constants: VSNET without menu on Windows and XERTO without menu elsewhere. Before I commit to those, I have to check the library's constant values against 0 and 6. If they differ, the Windows or Linux appearance changes. Then I need to decide whether the number or the intended style is what we want, and not let a "rename" quietly restyle the app. Once the constants carry the meaning, the old explanatory comment goes, since it would only repeat the code.

Renaming `leHost` to `host` is local. Java passes arguments by position, so callers of the three public methods are unaffected. I will change every use inside each method, which covers the println, the connect call, both calls into `PrepareFTP` and both `addFTPSite` calls, so none of them still points at the old name. The rest of the FTP flow stays as it is. That includes the log stream that is never closed, the trailing-separator requirement on `dest`, and the finally-block disconnect. Touching those belongs to a separate change.

Edge cases are few. The Mac branch is untouched and still uses the library default. Exceptions from `installJideExtension` still fall into the same catch. If the painter lookup returns null, the banner foreground default is still set to null. Autoboxing of `Font.BOLD` and `SwingConstants.RIGHT` puts the same Integer objects into the defaults table as the literals did, so anything reading those keys sees no difference.

A test should pin down the observable defaults. After the look-and-feel setup runs, `UIManager` should report a bold banner font style, a right button orientation, a banner font size of 13 and a line limit of 60. A check that the installed JIDE extension style per platform matches the chosen constant would catch a value mismatch, if the library exposes it. On the FTP side, a stubbed or local server test should confirm that the host given to `UploadFTP` and `DownloadFTP` reaches `connect` and is the one recorded through `AppConfig.addFTPSite` on success.